Several helper methods carry a stray "2" suffix in their names: SoftInputUtils.showSoftInput2, BaseFragment.startActivity2 and SettingsHelper.getBoolean2. The suffix says nothing about what each one does, and it reads as if some other variant exists. The keyboard helper should simply be called showSoftInput, and every caller, including the phone-binding screen, should keep working under the clearer name.

In BindPhoneFragment the keyboard is raised through SoftInputUtils.showSoftInput2 in two places. One is a 200 ms delayed post that focuses either phoneNumberEdit or the fake_edit_text inside contentView, depending on which layout is visible. The other is a visibility callback that picks passcodeInputLayout or phoneNumberEdit based on isHidden. showSoftInput2 only delegates to showSoftInputWithCallback(targetView, null). The "2" means nothing, so I'm renaming it to showSoftInput rather than adding an alias, since keeping two names for one behaviour is exactly what makes this confusing.

The rename has to reach every caller in the same change, or the build breaks. Alongside it, startActivity2 becomes startFragment (ShareFragment calls it) and getBoolean2 becomes getBoolean (ShareItemViewHolder calls it). I still need to search the project for any other references, and check that no existing overload named showSoftInput clashes with the new name. Behaviour should not change: the same views get focus, with the same delay and the same conditions. The compile is really the main check. A quick manual pass should confirm the keyboard still opens on both the number and the code steps.